The user-info test toggles the charge switch at the very end, after the gender and address edits have been saved. A later save's reload can put the stored charge value back into the switch, so the test is order-sensitive and flaky. It should check the charge toggle reliably.

Right now, in UserInfoTest, the test asserts the initial fields, edits gender and then address, and only at the end clicks chargeSwitch and waits for `me.get("is_dc")` to become "0". Saving other fields probably reloads the user from the server and refreshes the UI from the stored values. If that reload lands after the click, it carries the old stored charge value back into the switch, and the toggle gets undone or clashes with the in-flight request. So whether the test passes depends on timing.

I'll move the click and its `ServerRule.await` to just after the `isChecked()` assertion, before any other edit. The server then already holds "0" when the later saves reload. At the end I'll keep a plain `assertEquals("0", me.get("is_dc"))`. That pins down that the later gender and address saves do not overwrite the charge flag. I'm not adding a wait after each save, because that would still leave the toggle racing with the reloads.